When a pull-to-refresh gesture on the loading-more list is cancelled mid-drag, the header stays pulled out in its "normal" or "will refresh" state. The next gesture also reuses the old start position. A cancelled gesture should leave the list as clean as a released one.

In the touch handling, ACTION_CANCEL currently does only one thing: it calls getParent().requestDisallowInterceptTouchEvent(false). It does not clear isRecorded, and the field's comment says only ACTION_UP clears it. So after a cancel, for example when a parent steals the gesture, the next drag is measured from a stale start point. The refresh header also stays partly exposed with whatever padding the drag left it.

The fix is to have cancel behave like a release that never commits to a refresh. I reset isRecorded to false. When refreshView.getRefreshStatus() is normal or willrefresh, I call doneRefresh() to collapse the header. I leave the refreshing status alone on purpose, so a load that is already under way is not hidden. I probably should not start a refresh on cancel even from willrefresh, because the user never actually released. I update the isRecorded comment to name ACTION_CANCEL as well. A test should send DOWN, MOVE, then CANCEL and check two things: the header is hidden, and the next DOWN records a fresh start. A second test should confirm that CANCEL during refreshing leaves the header in place.